The FSM reducer and state-setup lambda classes do not match the generic shape the rest of the code now expects. They extend a raw `Lambda` while carrying fully parameterised `StateBuilder` and `TransitionResult` types in their fields, constructors and `invoke` signatures. Bring them in line: `Lambda` should carry its return type, and builders and transition results should be used in their plain form. Consistent declarations across every reducer and setup class matter because these classes are wired into each other through `StateBuilder.on`.

Right now `InventoryFloorScrollReducer` extends a raw `Lambda` and implements `Function2<InventoryFloorActive, UpdatedInventoryOnScroll, TransitionResult<InventoryFloorState>>`. It stores the builder as `StateBuilder<InventoryFloorState, InventoryFloorNameEvents>`, takes that type in its constructor, and returns `TransitionResult<InventoryFloorState>` from `invoke`. The sibling classes I'm touching have the same mismatch: the filter failure reducer, the property search text reducer, and the MyProfile, MyTransactionDashboard and bed-details setups. The setups pass their `StateBuilder` straight into reducer constructors. If some classes use type arguments and others don't, the declarations disagree at the points where they hand objects to each other. `TenantDashboardStateSetup` already uses a plain `Function1<StateBuilder, Unit>`, so I'll take it as the model. I'll use `Lambda<R>` with the function's return type, and plain `StateBuilder` and `TransitionResult` everywhere else.

I could instead push the full generic parameters through every class. That would touch more code and would go against the form already used in `TenantDashboardStateSetup`. So I'll keep only `Lambda`'s return type parameter. The bodies stay the same. `super(2)` keeps its arity, the `$this$on` / `it` null checks stay, and so does the logging. Local variables typed with the generic forms, like the ones in the property search reducer, need the same treatment. There are probably more reducers outside these files that need a look too. A test should build each state setup, fire the matching event (such as `UpdatedInventoryOnScroll`), and check that the same transition results as before come back.